The settings flipper's click handlers use confusing or misspelled names. A local Intent is capitalized like a class (`Category`). Another is misspelled (`resiger`). The logout handler calls a method named `IsLogin`, which suggests a login-state check, but it actually asks the user to confirm logging out. Clean up these names so the code reads accurately, without changing behavior.

In `OtherSettingViewFlipper`, the category click listener builds an Intent in a local called `Category`, which shadows the look of a type name. The register listener uses `resiger` before calling `startActivityForResult` with request code 2. The logout listener calls `IsLogin()`. That protected method builds an AlertDialog titled "提示" with the message "是否注销登录?" and a "确定" positive button, so it is a logout confirmation, not a login check. Its PascalCase name also breaks Java method conventions. I'll rename the locals to `category` and `register`, and rename the method to `confirmLogout`, which says what it does. This is a pure rename, so the dialog contents, the request code and the activity targets all stay the same.

Because `IsLogin` is protected, a subclass in the same package or elsewhere could override or call it. I still need to search the project for other references before renaming. Otherwise an override would silently stop being invoked, or a caller would fail to compile. The local variable renames carry no such risk. No behavioral test applies. Compiling cleanly and checking that tapping logout still shows the same confirmation dialog is enough.